The settings class has confusing names that keep misleading people. The public method that callers use to check how many email accounts are configured is named as if it returns the unread-message count, even though an actual `unreadCount` field sits right next to it. Its doc comment has to warn readers about this. Several private helpers and locals also have names that say nothing about what they hold. I want the names to match what the code actually does, with no change in behaviour, so that the account-limit checks in the command handling read correctly.

Today `Settings.getUnreadCount()` returns `getChildCount(0)`, the number of child account stores. The class also has a public `unreadCount` field, which is why the method's comment says it returns "the number of child accounts, not the unreadCount field". The name leaks into `CommandHandler`. In case 913 the code checks `getUnreadCount() != 1`, and in case 1005 it compares `getUnreadCount()` against `DefInfos.getIntOrDefault(143, 20)`. Both are clearly checks on the number of configured accounts. Anyone reading them there would think they gate on unread mail. The cause is just a bad name, so I rename the method to `getAccountCount()` and trim the comment so it only says what the method returns.

I could instead keep the old method as a deprecated alias, or have it return the field. Returning the field would change behaviour for both callers, and that is exactly what I don't want. An alias would keep the misleading name alive. Since it's public, I still need to search the whole project for other callers or reflective uses before removing it. The two `CommandHandler` sites are the ones I know of, and they switch to the new name.

While I'm in this class I'm fixing a few other names that hide intent. The constant `KEY`, whose value is "u", is only assigned to `this.tagName` in the constructor, so `TAG_NAME` says what it is. The value doesn't change, so the persisted tag stays "u". `decodeA` looks up a value in `AppConstants.securityQuestions`, and `getAttributeMapped` uses it for "$sqd$", so I rename it to `securityQuestionText`. I'm leaving `decodeB` and its reverse as they are for now, because the reverse's doc comment refers to it by name. Renaming only one side would make that comment harder to follow.

In the record-loading loop, `strings0/1/2` hold the decoded account attributes, then the first child `RecordSettings`, then the second. In the save path, `sics` holds the two children that are asserted to exist. I'd call these `accountValues`, `incomingValues`, `outgoingValues` and `interfaces`. The incoming/outgoing split is my reading of why each account carries exactly two child settings. I should confirm that the ordering of index 0 and 1 matches that before committing to those names. The record layout of three byte arrays per account, at `i*3 + 0/1/2`, stays exactly as it is.

`clearAccounts()` passes a `(PersistentStore[])null` cast to `setChildren`. I'd drop the cast, but only if `setChildren(int, ...)` has a single overload taking a reference type. If there's another overload, a bare null becomes ambiguous and won't compile, so I need to check the declarations in `PersistentStore` first. The existing call `ai.setChildren(0, rss)` with a `RecordSettings[]` suggests the parameter is `PersistentStore[]`, but that is still only an inference.

Nothing here should change observable behaviour, so tests should pin that down. After adding N accounts, `getAccountCount()` returns N, and it is 0 after `clearAccounts()`. The `unreadCount` field is untouched by either. A round trip of saving and loading accounts must give back the same attribute values for the account and both children, in the same order. The settings tag name must still be "u". The "$sqd$" mapped attribute must resolve to the same question text as before. The command cases 913 and 1005 should give the same results for one account, several accounts, and a count at the configured limit.